Two casts in SwitchingLambda use the wrong types. One treats the captured scope as a Scope, and the other treats buffer entries as Task when the buffer now holds Subscription objects. These casts can fail or mismatch at runtime, and the types need to line up with what is really stored.

SwitchingLambda casts `capture` to Scope before passing it on as the context for a fresh case-10 lambda that visits the parent node. The value is only forwarded, so the cast adds nothing and can fail if the capture is not a Scope. I plan to keep it as a plain Object. The removal loop casts each `itemsArray` entry to Task before comparing it with `innerSub`. The pending buffer is now allocated as an array of Subscription, so that cast should be Subscription.

The lookup behaves as before. It stops at the first index whose entry is equal to `innerSub`, and it never sets `foundIndex$iv` when nothing matches. The comment says the buffer is left unchanged in that case, which I still need to confirm in the code that follows. Other files are dropping Task in favour of Runnable, Callable and Subscription, so I should check for any leftover Task casts. A test should remove a subscription from the buffer and confirm that only the first match goes and that a missing one changes nothing. Another test should visit a parent with a non-Scope capture and confirm no cast error is thrown.